CalviLorFragment is still wired to a screen API and dismiss helper that no longer exist in their old form. The screen's callbacks have been renamed, and the dismiss helper now lives in a different package. The fragment needs to match both again so it compiles and keeps working.

Today the fragment imports dismiss from the ext package and calls dismiss(this) when the screen asks to go back. It builds CalviLorScreen with onBack, onOpenUrl and onOpenPost lambdas. These forward to its own onBack, openUrl and openPostDetail methods. The screen now names its callbacks onComplete, openExternalUrl and openInternalPost. The dismiss helper is now under app.ext and is called without an argument, probably as an extension on the fragment. I switch the import, call dismiss() with no argument, and pass the lambdas under their new parameter names. The forwarding targets stay as they are.

I keep the fragment's private method names unchanged. Only the call sites need to line up, so renaming the private methods would just add churn. Other callers of the old ext.dismiss probably need the same update, and I still need to check for them. A test should confirm three things: onComplete dismisses the fragment, openExternalUrl reaches openUrl with the same URL, and openInternalPost passes postPath and titleResId through unchanged.